The first-run registration flow (open the netbank login, enter the server user, set a password, type the SMS codeword, dismiss the notification and Google Pay screens) is copied into several tests: AccountsTest, LoginTest and NewTransferTest. Each copy drifts a little. I want all the job tests to share one version of these steps, with the password passed in, so a change to the flow is made in one place.

Today AccountsTest's setup types the login and password, reads the last SMS and enters its final 8 characters as the codeword. It then loops over the two button ids, resolving each by name through getIdentifier. LoginTest has private register and passScreensAfterSca helpers that do the same, using R.id lookups on main(). NewTransferTest repeats the flow inline with its own lastCodeword helper. The Steps class already holds a register method, but it is an instance method tied to a fixed PASSWORD and to the Steps instance's own Phone, so tests that build their own Phone cannot call it.

I'll turn Steps.register into a static method that takes a Phone and a password. I'll also make passScreensAfterSca static so LoginTest can reuse it after a restart and PIN entry. Both should look buttons up through phone.activity(). Each test keeps its own password: "Kert4lapat", PASSWORD and "Abcd1234". The unused PASSWORD constant, menu and text helpers in Steps go, and so does the unused List import in NewTransferTest. I still need to check whether any other job test calls the old instance register, menu or text. The existing tests should still land on the account list the same way.